This file no longer compiles, because XSDCloneHelper is no longer found under com.ibm.etools.msg.coremodel.utilities.xsdhelpers. It now lives in com.ibm.etools.msg.utilities.xsdhelpers. The file needs to reference the class at its current location so the module builds again, with its cloning behaviour left as it is.

The file imports XSDCloneHelper from com.ibm.etools.msg.coremodel.utilities.xsdhelpers, next to SimpleTypeDefinitionHelper, XSDHelper and XSDSchemaCreateHelper from that same package. The clone helper has probably been moved into the com.ibm.etools.msg.utilities.xsdhelpers package as part of a wider reorganisation, so the old import no longer resolves. The fix is to point this one import at the new package. Every use of XSDCloneHelper in the body stays as written, since only the package changes, not the class name or its API.

I am not moving the other xsdhelpers imports, because I have nothing saying they moved. That still needs checking against the project. The new package has to be visible to this module; if it sits in another plug-in, the dependency or package-import metadata probably needs a look too. Other callers of XSDCloneHelper across the project need the same update. Since behaviour does not change, a clean compile and the existing tests that exercise cloning are enough to confirm the fix.